When a file is uploaded through the FTP remote, the server gives it the upload time as its modification time, not the local file's last-modified time. The remote copy should keep the source timestamp, so listings and later sync comparisons match the local file.

Right now, after an upload in FTPRemote, the code builds a Calendar from lastModified and sets it on pi.child with setTimestamp. That only changes the in-memory FTPFile entry. The server still holds the upload time, so the next listing shows a different timestamp, and any comparison based on listings probably sees the file as changed. I want to set the time on the server itself. Commons Net's FTPClient has setModificationTime, which sends MFMT and takes a "yyyyMMddHHmmss" string. MFMT expects UTC, so the SimpleDateFormat has to use the UTC zone and not the default local zone, or the stored time shifts by the zone offset.

Not every server supports MFMT. So when the call returns false I log a warning with pi.path and getReplyString() and do not fail the upload. The in-memory timestamp is still set either way. A test should upload against a server that supports MFMT and check that a fresh listing reports the source mtime at second precision. It should also check that a refusal only logs a warning.